When Create Movie is pressed with a date step that is not a number, a "Configuration Error" dialog appears. Nothing currently checks that the Create Movie button becomes usable again once that dialog is dismissed. If it stayed disabled, the user would have to reopen the exporter just to correct a typo. We want a regression test that guarantees the button is enabled again after the error.

The exporter probably disables Create Movie while it works and re-enables it when it finishes. An early validation failure, such as a step like "ten" in the "Date step per movie frame" field, is the path most likely to skip that re-enable. I still need to look at how the production code handles that path. Nothing else needs to change besides the test, so I am only pinning the behaviour. I am adding a test to the existing exporter test class, which also needs the assertTrue import.

The test builds a MovieExporter and finds the button by its text "Create Movie" and the step field by its tooltip, using ObjectTestWorld.all. It types "ten" into the field. It clicks the button through SwingUtilities.invokeLater rather than invokeAndWait, because the modal error dialog would block the calling thread. It waits for the dialog titled "Configuration Error" with a 20_000 timeout and dismisses it by clicking the first button in its content pane, which I assume is the only one (OK). Re-enabling may happen a little after the dialog closes, so I poll up to 100 times at 50 ms before asserting that the button is enabled. That avoids a flaky check made immediately. The dialog needs a real display, so the test is skipped with assumeFalse when the environment is headless, just like the neighbouring display-dependent code.